The notebook index shelf test for search only checks keyword filtering. It does not check that a date bound narrows the shelf. A user can tick the "to" date in the search dialog, pick a date, and start a search. Nothing verifies that notes newer than that bound are hidden and that the empty-result message appears. Extend the search test to cover date filtering alongside keywords.

Today the test creates two notes ("apples", "pears"), searches by keyword, and checks that the shelf narrows. It then checks that tapping the message restores both notes and hides the message. The search dialog also has a date range, and checking the "to" box opens a DatePickerDialog. That path is untested. The test is currently named only for keywords, so I'm renaming it to say keyword-or-date. I'm putting the date case after the reset so it starts from the full shelf of two.

After the tap-to-clear step, I reopen the search menu and check checkBoxTo. The picker should then be the latest dialog. I set it to 1 January 2000, a date well before the notes, which are created during the test. I click its positive button, settle, then press startSearch. The test should pin down that the shelf ends up empty and that the message becomes VISIBLE. That proves the upper bound is applied.

This needs imports for DatePickerDialog and DialogInterface. I'm probably relying on the picker being shown synchronously when the checkbox changes, so I should confirm that in the dialog code.